The privacy settings dialog crashes with a NullPointerException when the head box, background or super topic row is tapped and no listener is registered. The recent row already tolerates a missing listener. The other rows should behave the same way and just close the dialog.

In the onClick handler of PrivacySettingDialog, the branch for the recent row calls listener.onRecentChanged inside a branch that probably guards against a null listener. The lin_head_box, lin_bg and lin_super_topic branches call listener.onHeadBoxClick, onBgClick and onSuperTopicChanged(!superTopicVisible) directly. When the dialog is shown without a listener, tapping any of those three rows throws before the code reaches the shared close step after the if chain.

I'll wrap each of the three calls in its own null check, matching the recent branch. I won't return early at the top of onClick, because every click still needs to fall through to the slide-out close. Another PrivacySettingDialog built on BaseDialog has the same gap with its callback and gets the same guards. A test should open the dialog with no listener, tap each row, and check that there is no crash and the dialog still dismisses. With a listener set, it should check that each callback still fires once with the right value.